The other-profile badge screen calls the image loader and the shared HTTP cache through short, unclear method names (`e`, `l`, `clear`). These do not match the names other code and the libraries' own documentation use, so the screen is hard to read and maintain. The same cache is already emptied under different names in different screens. The screen should call these libraries by their real, descriptive API. Behaviour must stay the same: the profile image and badge images load as before, and the cache is emptied after a follow or block change.

Today the fragment gets its image loader with `ImageLoader.l()` in two places: `onActivityCreated` and the `BadgeAdapter` constructor. It then draws the profile picture and each badge with `imageLoader.e(url, view)`. After the server accepts a follow change, and again after a block toggle, it empties `MyApp.httpCache` with `clear()`. What these one-letter names do is unclear from the call sites. Elsewhere the same cache is emptied with `clearCache()`, so one object is being addressed under several spellings. That is the real problem: nobody reading the screen can tell what is being called, and the code will not line up with the library API anyone would look up.

I will switch each call to its descriptive name. The loader comes from `getInstance()`, images are drawn with `displayImage(url, view)`, and the cache is emptied with `evictAll()`. I am choosing these names over adding local wrapper helpers. Wrappers would just hide the mismatch in one more place, and the other screens being updated at the same time call descriptive names directly, with the lookie detail screen using these exact ones. Those include the lookie detail screen, the home fragment's player and display-option calls, and the onboarding tooltip calls.

Behaviour must not shift. The empty-URL branch still falls back to `profile_default_photo`. The cache is still emptied at the same two points, after the server's OK. The badge name row stays hidden. The main check is that the project builds against these names everywhere, since any leftover short call will fail once the rest of the code uses the new ones. A test should pin down three things: the profile image and badge images still load; a missing user image shows the default drawable; and after a follow or block change the next profile fetch misses the cache.